There is no test showing that a bitmap loaded from a file in the program's folder keeps its real dimensions. A program that calls load_bitmap on a PNG and reads bmp_width could silently get a wrong or zero width and nothing would catch it. I want a regression check that a loaded image reports the width it was saved with, so that image-based programs stay reliable.

The test class already drives small programs through the interpreter with run and reads back what they write using output(name).readInt(). Its current cases cover event handlers, controls and writing after close, but not loading images from disk. Robolectric's default graphics shadows probably don't decode real image bytes, so a loaded bitmap's width might not be reliable in a test. For that reason I annotate this one test with GraphicsMode NATIVE instead of switching the whole class, which keeps the other tests as they are.

For the fixture I write a real 30 by 20 ARGB_8888 PNG into Utils.SimplesDir as pic.png. I use a width that differs from the height so that swapped dimensions would fail. The program sets relativesize 0 because scaling could probably change the reported size. It then loads the file, writes b.bmp_width to output and closes output. The assertion pins the value to exactly 30. This needs imports for Bitmap, FileOutputStream and GraphicsMode. I close the stream before running so the file is fully flushed. No production code changes are needed.